Several files import utility classes under misleading aliases. PreloadManager calls `DeviceUtils` as `Tools`, and elsewhere `Tools` stands for `MultiLangManager`. Readers can't tell from a call site which class is meant. Calls should use the real class names, with behaviour unchanged.

PreloadManager imports `com.torvinor.support.base.utils.DeviceUtils as Tools` and uses it in one place: `Tools.getNetworkType(...)`, whose argument is the current activity or, failing that, the application context. The alias hides what is being called. The same name `Tools` means `MultiLangManager` in BaseContentWebView, and ProtocolManager uses `XDeviceUtils` for the same `DeviceUtils`. So the one name points at different classes in different files, and one class goes by several names.

I drop the alias, import `DeviceUtils` plainly, and call `DeviceUtils.getNetworkType` with the same argument. This is only a rename at compile time, so runtime behaviour can't change. The one risk is a clash with another `DeviceUtils` already in scope in this file, which I still need to check. I should also search the other files for leftover `as` aliases on these utilities. No new test is needed, since a successful compile and the existing preload tests are enough.